The mod's custom races — the shapeshifter, the lesser, greater, arch and true daemon hybrids, and the four Sons of Sparda — never reach Tensura's race registry. Players can't pick or evolve into them. They should register at mod startup alongside items and skills.

Right now the mod constructor registers items via AllItems, skills via AllSkills and menu types via BetterTensuraMenuTypes on the mod event bus. Nothing hooks the race classes into Tensura's registry, so those classes exist but the game never sees them. I'm collecting them into a deferred register keyed on the "tensura:races" registry under the "tensuracreation" namespace. Its own register(IEventBus) method queues each race and then attaches the DeferredRegister to the bus. That matches how AllItems and AllSkills are already used here, instead of registering through a separate RegistryEvent listener.

In the constructor I only need to import the class and call AllRaces.register(modEventBus) next to the other registries, before the menu init. One thing to check is that Tensura creates its "races" registry before our entries are applied. A deferred register against an unknown registry key would probably fail or be silently dropped. The resource-location constants should match the IDs used in lang files and in any evolution references between races; those still need a look. A test should confirm each of the nine IDs resolves to a race after load.